The audio detail header binding class does not line up with the rest of the project. Its nullability annotations, its binding-component and observable-field types, and its text and image binding helpers all use short, opaque names such as `a.a.K`, `a.l.y` and `F.d`. These do not match the androidx data binding and annotation library that the other binding classes are moving to. `AppBarState` is also imported from a package that is no longer its home. The class should compile against the standard androidx types and the current `AppBarState`, without changing what it binds.

Today this binding marks its non-null views with `@K` and its nullable statics, click listeners and setter parameters with `@L`. Both constructors take an `a.l.l_2` as the binding component. Every observable the view model exposes for current play data, status, current audio name and detail data is typed as `a.l.y<T>`, both in the `onFieldChange` casts and in the locals read inside `executeBindings`. The view updates go through `F.d(view, text)` for text and `a.l.F.p.a(view, drawable)` for the play drawable. What these names refer to is unclear from the file itself. The sibling binding classes are being moved to the androidx library, so this file has to move with them or it will no longer agree with its base class and the view model.

I want the mapping to follow what each name does where it is used, not any guess about the name. `@K` sits on final view fields that are always assigned and on the constructor's `root` view parameter, so it becomes `@NonNull`. `@L` sits on statics that may be null, on listeners and on setter parameters, so it becomes `@Nullable`. The type passed to `mapBindings` and up to the super constructor is the data binding component, so it becomes `androidx.databinding.DataBindingComponent`. The generic holder that is handed to `updateRegistration` and carries a single value becomes `ObservableField`. `F.d(textView, value)` becomes `TextViewBindingAdapter.setText`, and the image call becomes `ImageViewBindingAdapter.setImageDrawable`. The other binding classes make the same substitutions, which supports this reading. `AppBarState` now comes from `app.swipe.reveal`.

One option is to keep the short names and add thin aliases or wrappers somewhere. I'd rather not, because that keeps two vocabularies alive and hides what the binding actually depends on. I'm writing `ObservableField` and `DataBindingComponent` fully qualified at their use sites and not importing them. That keeps the import block limited to the annotations and the text adapter. Either way compiles the same.

The binding logic itself stays as it is. The dirty-flag masks, the eleven registration slots, the nineteen view slots and the order of the bindings array passed to the super constructor do not move. Only types and call targets change. Some spots need care. The `onFieldChange` casts are unchecked, but the locals in `executeBindings` are assigned straight from the view model getters, so if a getter still returns the old holder type, the mismatch shows up at compile time. I need to confirm that `getCurrentPlayData`, `getStatus`, `getCurrentAudioName` and `getData` on `AudioDetailViewModel` now return `ObservableField`. The status comparison against `COLLAPSED` has to resolve against the `AppBarState` in its new package. The `setDrawableRight`-style call on `durationText` still goes through a method named `f`, and the detail read still calls `b()` on the field. Both still need a look to confirm they resolve against the new types.

Outside this file, `AudioDetailHeaderBinding` has to accept `DataBindingComponent` in its constructor. The other generated-style bindings for the audio detail screen need the same treatment so the module stays consistent. Any helper still referring to the old adapter names should be checked too.

For tests, the first bar is that the module compiles with no leftover references to the short names. Beyond that, a binding test should inflate the header, set a view model with known values, run pending bindings, and check that `titleText`, `shelfText`, `timeText` and `authorText` show the expected strings and that `shareImage` shows the play drawable. It should also change one observable and assert that only that field's dirty bit triggers a rebind. And it should check that a null or non-`COLLAPSED` status keeps the header in its expanded state.